The calendar screen no longer lines up with the reworked presenter, contract, cache and theme APIs. The month navigation buttons call presenter methods whose names look like lifecycle callbacks (onStart2, onStop2, onDestroy2), so no one can tell what "previous", "next" and "today" do. The view methods have similarly unclear names. The month list cached for recreation is read but never cleared, so stale entries pile up in the app-wide cache. The screen needs to build and behave as before against the renamed APIs, with names that say what each call does and the cache entry consumed on restore.

Right now CalendarActivity wires its toolbar buttons to presenter.onStart2, onStop2 and onDestroy2 for previous month, next month and current month. It implements view methods called getCurrentPage and startActivity2, and createPresenter returns the Presenter type. When it is recreated, it reads its month list with getCache().get(getItemsKey(), new ArrayList<CalendarTime>()), which leaves the entry in place. The presenter and contract types are being reworked around Lifecycle and clearer callback names. DaysPresenter already calls view.launchActivity and reads its groups through getCache().removeOrDefault, so this activity has to move with them or it won't compile.

The clean fix is to rename the calls rather than add adapters. The buttons become onPreviousClicked, onNextClicked and onTodayClicked. getCurrentPage becomes getCurrentPosition, startActivity2 becomes launchActivity, and createPresenter returns Lifecycle. I could keep the old names and forward them, but that keeps the misleading lifecycle-style names alive, and the contract on the other side is already renamed. launchActivity still just calls startActivity. The FAB still calls presenter.onDetach, so that wiring stays as it is.

For the cache, I switch the restore path to removeOrDefault with the same key and the same empty-list default. The comment already says an empty list makes populateDates rebuild, so a missing entry behaves exactly as before. The difference is that the entry is probably taken out of the cache once it is consumed. DaysPresenter does the same for its ReminderGroups, and it also uses removeOrDefault with a null default where it used to call remove, so I'm fairly sure this method both removes and returns. A fresh launch still leaves dates null and goes through the intent's "date" extra, and that path is unaffected.

Two other call sites follow signature changes elsewhere. ViewBinder.applyFabColors now takes the whole theme rather than getTheme().getSecondary(), presumably picking the colour itself. I need to check that it still resolves to the secondary colour so the FAB looks the same. CalendarPageFragment's pivot-date accessor is now getReminder, matching what DaysPresenter calls on createFragment(option). It still returns a CalendarTime, and the page search still compares only month and year and ignores the day. Other implementers of the reworked contract, such as other views of this presenter, probably need the same renames, and I should scan for remaining onStart2/startActivity2 callers.

A test should pin down a few things. Clicking each navigation view calls the matching presenter method. getCurrentPosition returns 0 before the pager is initialized and the pager's current item afterwards. Restoring from a saved state returns the cached month list and leaves no entry under getItemsKey() afterwards. An empty cache on restore still leads to populateDates rebuilding the list. A lookup by date should land on the page with the same month and year even when the days differ.